In the reminder list, rows sometimes show state left over from another reminder once they are scrolled and reused. A reminder with no image can show another medicine's picture, or no placeholder circle at all. An active course's "till" date can appear in the color used for a completed or inactive course. The pending-notification animation can stay visible on a row whose reminder is not pending. Each row should show only what its own reminder says. Stale colors, images or animations mislead users about their medication status.

The bind method in ReminderViewHolder only sets state on some branches. When the reminder has an image URL it calls setImageURI on medicineView, but the else case does nothing. A recycled row keeps the previous image, and the background placeholder may already be gone. The active-course branch sets the courseStatusText text to the "TILL" string plus the formatted end date, but never restores its color. The completed or inactive branches probably change that color, and the change then carries over. The same pattern applies to notificationPendingView: it is only touched inside the -1/-1 pending check, so a row reused from a pending reminder keeps showing the animation.

I'd rather reset each piece of state on the branch where it is missing than scatter resets everywhere. For the image, the no-URL path clears the drawable with setImageDrawable(null) and restores the layout placeholder, ic_circle_medicine, as the background. For the text color, I can't hardcode a color. The theme or layout sets the default, so I capture binding.courseStatusText.getTextColors() once in the constructor, when the view still has its inflated state. I keep that ColorStateList in a final field and reapply it on the "till" branch. For the pending view, I set it GONE just before the pending check, the same hide-first approach the code already uses for the view it hides before the inactive-course branch. I still need to confirm that the pending branch itself sets the view to VISIBLE. If it relies on the layout default, I have to add that.

Tests should bind one holder in sequence: a completed reminder, then an active one, and check that the status color matches the inflated default. Then a reminder with an image followed by one without, and check for a null drawable and the placeholder background. Then a pending reminder followed by a non-pending one, and check that notificationPendingView is GONE.